The car and arm control screen has several behaviour bugs. Turning right is weaker than turning left because negative speeds do not convert symmetrically. A held turn is sent stronger than a tap. Leaving gravity mode leaves a stale orientation behind. Double-tapping the video does nothing, and when it does fire it resets the wrong joint. Held plus/minus servo buttons can overshoot the servo limits or keep stepping after release. A reconnect can act on an outdated socket. The auto-hide title counter can race with touches. All of these should behave consistently and predictably.

`convertSpeed` adds a fixed +0.55 before scaling, so a negative speed is pulled toward zero. At 80 the result is 0.3611, but at -80 it is -0.3501. The comments on `ibtn_right1` even record this as -1.40 instead of -1.44. I want the offset to follow the sign of the input, so left and right are exact mirrors. Nearby is the held-turn resend, which multiplies by 6F while a fresh press uses 4F, so holding a turn suddenly speeds it up. I'll make the resend use 4F. Then both comments can state the symmetric values.

When gravity mode is switched off, the code calls `handShake.setOriention(-2)` and stops the car, but it never resets `curOriention`. Later logic that compares against the current orientation probably thinks the last tilt direction still applies, so I'll set `curOriention` to -2 there as well. The title bar counter `cntTitle` is incremented by the `timerShow` TimerTask on a timer thread and zeroed from touch callbacks on the UI thread. I'll guard the timer's check-and-increment and each reset with the activity monitor. That way a tap can't be lost between the visibility check and the increment. This is lighter than posting everything to the handler, and it keeps the existing timer structure.

The joint numbering is inconsistent. `servosPlus`, `servosMinus` and the loop in `controlArm` index `sliderValues` with a 0-based id and pass that same id to `sendArmJoint`. The double-tap handler zeroes `sliderValues[0]` but sends joint 1. I'll make `sendArmJoint` take the 0-based index everywhere and do the +1 conversion once, when it calls `setJointAngle`. Then the double tap sends 0. I still need to check what else inside `sendArmJoint` uses `joint`, such as the outgoing message, to confirm it expects the index I'm now passing. The double tap also never fires on the video area, because `mVideoView`'s touch listener doesn't feed `mGestureDetector`. I'll forward the event at the top of that listener and keep the existing panel-hiding logic after it.

The servo stepping checks `sliderValues[i] > servo_min` but then sends and stores `value - step`, which can land below the minimum, and the plus side has the same problem above the maximum. Clamping the sent value and the stored value with `Math.max` or `Math.min` keeps them identical and inside the limits. This applies in the single-servo methods and in the `controlArm` loop. Separately, the MSG_SERVO_PLUS and MSG_SERVO_MINUS handlers step unconditionally. A message that is already queued after the finger lifts therefore moves the servo once more. I'll only step while `plusPress` or `minusPress` is true, and otherwise clear `isPlusLongClick` or `isMinusLongClick` so the long-click state ends.

The connect thread reads the `client` field after `connectBlocking` returns. If `client` has been replaced meanwhile, the thread sends the stop and reset commands through the new socket, and the old one stays open. I'll capture the client in a final local. After connecting, if it is no longer the current client, I close it and return.

Tests should cover these points. `convertSpeed(-80)` should equal `-convertSpeed(80)`. Held and pressed turns should give the same z value. A step near a bound should stop exactly at `servo_min` or `servo_max`. Releasing the button should stop further steps. A double tap on the video should send joint index 0, which maps to angle joint 1. A stale client should be closed without sending anything.